ErrorResult only describes an error today. A popup that is dragged inside a dialog's frame must be tied to an error result, and a click on that popup has to reach a callback. Error codes and messages should keep working as before.

ErrorResult today is a final ErrorResponse with static factories such as loginFailure, which builds new ErrorResult(11, "登录失败"). It holds no UI state. The draggable popup logic, which the new doc comment calls ErrorResult$1 (an unclear name), needs the owning Dialog, the PopupWindow and a click target. I keep dialog and listener private and add static getDialog(owner) and getListener(owner) accessors, which are package-private by default. That lets package code read them without exposing setters or public fields. The popup field stays package-private. I use a small no-arg OnClickListener instead of Android's View.OnClickListener because the click passes no View.

Nothing in this class assigns dialog, listener or popup, so all three start as null. Readers must null-check them. Where they get set still needs a look. A test should check that both accessors return null on a fresh result, and that factories like loginFailure keep their code and message.